Two helpers in the shift report code have names that say the wrong thing. The one that produces the plain QR-code summary text is called as if it draws something, yet it only returns a string. The one that draws the header row of the detailed shift table is named as if it drew a page footer, and its doc comment has to warn readers about that. Anyone reading the export or pagination logic gets misled. The names should describe what each helper actually does, with no behaviour change to the generated PDF or the summary text.

Today `drawSummaryText` builds a StringBuilder from the profile and summary using the medium date format and returns plain text for the QR code. It does not touch a canvas. `drawFooter` calls `ensureSpace` with 34f and then draws onto the canvas held in `canvasRef`. Its doc comment says it draws the table's header row, "not a page footer," and lists the column positions that must line up with the shift rows in exportPdf. Both names are misleading. The header one is worse, because it also takes a footerPaint argument, which makes it look even more like footer code.

I'll rename them to `buildSummaryText` and `drawShiftHeader`. The "not a page footer" disclaimer then serves no purpose, so I'll cut it and keep the alignment note. I'll leave the parameter lists alone, including footerPaint, pageRef and summaryText. The header helper probably passes those through `ensureSpace` so that a page break can draw the real footer and summary, so this stays a pure rename. Renaming or trimming those parameters would mean checking what `ensureSpace` needs, and that is a separate job.

Inside this file the call sites are the `summaryText` assignment in the export method, the header call before the shift rows start, and the header call that runs again when `pageNum.element` differs from `beforePage` after a page break. Both methods are public static, so other classes, and maybe tests, may call the old names. Those need a project-wide search and update, or the build breaks. Behaviour stays the same, so the existing tests are what I'd rely on. If there is a test for the summary text, it should still assert that blank profile fields are left out and that the unclassified and over-limit lines appear only when their values are above zero, now under the new name.